Timestamp suffixes use a 12-hour clock, so a suffix made in the afternoon reads the same as one made that morning and sorts wrongly. Separately, a string that looks like a valid suffix can be rejected depending on the machine's locale. The month-begin calculation may also read year and month in an inconsistent zone. Suffixes should be unambiguous 24-hour values that validate the same everywhere.

getTimestampSuffix formats with "yyyyMMddhhmmss", so 14:05 comes out as 02, which clashes with 02:05 and breaks ordering. isTimestampSuffix reshapes the 14 characters into "yyyy-MM-dd hh:mm:ss" and hands that to DateFormat.getInstance(). That format is the locale's short date/time style and probably does not match this shape, so acceptance depends on the default locale. I will switch the generator to HH and parse with an explicit SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). Then generator and validator agree on one fixed pattern no matter the locale. I'll check that java.util.Locale is imported, and check whether other callers or stored suffixes rely on the old 12-hour form.

In getMonthBegin, the same cal is set to epoch * 1000L and then read for YEAR and MONTH after it was used to compute begin. Whatever was configured on it earlier carries over into those reads. I'll make a fresh Calendar.getInstance() first so the fields come from a plain local calendar, consistent with the zone used above. I still need to confirm which zone the earlier part actually uses. Tests should check that a suffix made at an afternoon hour holds the 24-hour value, that isTimestampSuffix accepts getTimestampSuffix output under a non-US default locale, and that getMonthBegin gives the right year and month for an epoch near a month boundary.